The view models that implement AppApiCallback2 name the same callback parameters differently: userTag, payload, api, rawResponse, raw, response, response2. In the failure callbacks, some overrides label the first argument as the tag and the third as the error, while others label them the other way round. Anyone reading or extending these handlers cannot tell which Object is the error and which is the request tag. I want every override to use one consistent set of parameter names that match what each position actually carries. The handlers must behave exactly as they do now.

In the SOS history view model, the anonymous AppApiCallback2 overrides follow a pattern. The start methods take (Object userTag, Request request). The result methods take (result, Request, Object userTag, Response rawResponse). The failure methods, sosGetHistoryReliefFailure and sosGetHistoryTurnFailure, take (Object userTag, Request request, Object error, Response rawResponse). None of these bodies read the tag, the error or the raw response. They only toggle view.binding.setLoading, inspect result and its settings, pass the returned data to the view, and show snackbars or alerts. Renaming the parameters therefore cannot change what the screen does.

The real problem is in the failure signatures. Other implementations of the same callbacks already disagree. RescuerBillFragmentVM and WorkorderDebtActivityVM put the tag first and the error third, in the same way this file does. The convention I am settling on across all overrides is error first and tag third, which probably matches what the interface and its caller actually pass. Java matches overrides by parameter types only, and both slots are plain Object. The compiler therefore never objected when one was mislabelled, and a future edit that logs `error` would quietly log the request tag instead. That is the bug waiting to happen, even though nothing triggers it today.

I considered leaving names alone and adding comments, or switching to `@Override` bodies that cast and check. Neither helps the next reader as much as simply using the same names everywhere. The names to use are `tag` for the user tag, `actualResponse` for the raw HTTP response, and `error` in the first failure slot. I am keeping `result` for the parsed BaseResponse. RescuerActivityVM calls that argument `api`, so it needs the body references renamed too, not just the signature. In this file the bodies never mention the renamed parameters, so only signatures change. Comments such as the one noting that a transport failure only stops the loading indicator and leaves the list and noData flag untouched stay accurate.

The same renaming has to reach every AppApiCallback2 implementation. That covers AddDebitCustomerActivityVM, RescuerBillFragmentVM, WorkorderDebtActivityVM and RescuerActivityVM, plus any others in the project. For each one I need to check whether a body refers to a parameter by its old name, as `api` does in RescuerActivityVM. In the failure methods I must not simply rename in place. Where a body used the old third parameter thinking it was the error, it is probably now correct to read `error` from the first slot, but each such use still needs a look.

There are edge cases I want to keep. sendBankResponseResult here still dereferences result.getSettings() without a null check. callCorrectAllWorkDoneResult guards on settings being non-null. Those behaviours are outside the scope of a naming cleanup, so I leave the bodies as they are.

The main check is that the project compiles and the overrides still bind. Beyond that, a test worth pinning down is a fake caller for a failure callback that passes distinct objects as the error and the tag. It should confirm that any handler reading `error` receives the error object. For this screen, the existing behaviour should hold. A failure sets loading to false and leaves the history lists unchanged, and a successful relief, turn or part-sale result replaces the corresponding list.